The e-book viewer activity subscribes to its view-model requests (page info, ebook format, bookmark page, cover/bookmark info, article movie) through an unclearly named method `i` and observer type `t_2`, and it imports a bare `SingleObserver` from no package. Those names do not match RxJava's API, so the code is hard to read and probably does not resolve against the project's real RxJava 3 dependency. The activity should subscribe the standard RxJava way, with typed `SingleObserver` callbacks, and keep exactly the same success and error behaviour. Sibling activities need the same cleanup.

Each loader in this activity follows the same pattern. A view-model call such as `loadEbookFile`, `loadEbookWithFormat`, `loadEbookPage`, `loadEbookCover` or `loadEbookById` returns a single-shot stream. The code moves it to `AndroidSchedulers.mainThread()` and then hands an anonymous object to `.i(...)`. That object implements `t_2<T>` for the relevant model, such as `General`, `Ebook`, `EbookBookmarkInfo` or `ArticleHeaderContent`. Its overrides already use the RxJava names, `onSuccess` at least, so `t_2` is an unclear alias for RxJava's `SingleObserver` and `i` stands where `subscribe` belongs. The bare `import SingleObserver` with no package adds to the confusion and probably does not resolve to anything useful.

The fix I want is the plain one. Call `.subscribe(...)` and implement `SingleObserver<T>` with the same type argument, so the compiler checks the callbacks against the real interface. I could keep `t_2` and `i` and add shims that forward to RxJava. That would leave two names for one thing and hide the library behind aliases nobody can look up, so I'm not doing it. The bodies of `onSuccess` stay as they are. That includes the bookmark-position handling in `fetchPageInfo`, the `ebookId` update in the ebook load, and `bookmarkInfoLoaded` in `fetchBookmarkInfo`.

I still have to check a few things. The file needs a proper `io.reactivex.rxjava3.core.SingleObserver` import, and a `Disposable` import if any of these observers override `onSubscribe`. Every override in these anonymous objects must match the real signatures: `onSubscribe(d: Disposable)`, `onSuccess(T)` and `onError(e: Throwable)`. Some sibling activities still override unclear names like `c(d: b_2)`, so I should look for the same leftovers here. Other activities get the same conversion. Several Kotlin ones drop the bare imports, and `PremiumVideoActivity` has a similar case with `.l(...)` and `u_2`. Some Java call sites still subclass a raw `SingleObserver` and override `a(Object)`, and those need their own look rather than being assumed correct.

For testing, the main guard is that the module compiles against RxJava 3 with no alias types left. Behaviour should not change. A test that feeds each view-model method a successful `Single` and then a failing one should show that `onSuccess` or `onError` still fires on the main thread with the same side effects as before. Examples are `startMovieActivity` being called with the article's movie path, and the bookmark list being applied when it is non-empty.